When a shop profile is passed between screens as a Parcelable, it loses its email, its average rating and its list of recent products. The receiving screen then shows a profile with those fields empty or zero. A profile handed on this way should keep all three values, so any screen that receives it displays the same details as the original.

ShopProfile's parcel constructor and writeToParcel both end with averageValueRating and averageQualityRating. The fields averageRating, email and recentProductList are never written, so after a round trip they fall back to their defaults. I'm adding all three at the end of both methods, in the same order on each side, so the earlier fields keep their positions. The email is a nullable string and the rating is a double, so both map directly onto the parcel. recentProductList is harder because CatalogProduct isn't Parcelable. One option is to make CatalogProduct Parcelable, but that changes a class in another package that other code probably depends on. Since Gson is already used for this model's annotations, I'll serialise the list to a JSON string and read it back as an array, then copy it into an ArrayList.

One edge case is a null list. I should check how Gson handles a null list, because toJson would write "null" and fromJson would then return null, which would break toCollection. The test should build a profile with a known shop. It should write and re-read the parcel and confirm that the title, email, average rating and recent products (count and first name) all survive.